The Seasonvar screen's network and dialog code calls OkHttp, the material-dialogs library and the support action bar through short, unclear method names, and it imports MaterialDialog and DialogAction from a resource.ids package instead of the library's own package. Against the published OkHttp and material-dialogs APIs this does not compile, and nobody can tell what each call does. The screen should use each library's documented public API. Season pages, season lists, voice choice, episode playlists, the quality picker and the clear-checks confirmation must all behave exactly as they do now.

Today every HTTP request in Seasonvar is built with calls like o0, O, oO and o on Request.Builder, o on FormBody.Builder, oO0 on the client and O0O on the Call. Bodies are read through OoO. The dialogs use OooO, oOO, oOo, oO0, OoO0 and similar on MaterialDialog.Builder, and the action bar uses oO0 and OOO0. None of these names tell a reader what happens. The two dialog imports also point at resource.ids rather than com.afollestad.materialdialogs. The result is a screen that neither builds against the real libraries nor reads clearly.

I can't do this with a blind search and replace, because the same short name means different things on different receivers. oO0 is newCall on an OkHttpClient, itemsCallback on a MaterialDialog.Builder, and setDisplayHomeAsUpEnabled on the action bar. o is build on Request.Builder but add on FormBody.Builder. So I go call by call and read each receiver's type. Request.Builder maps o0 to url, O to header, oO to post and o to build. Call maps O0O to enqueue, and ResponseBody maps OoO to string. On the dialog builder, OooO is title and OO0 is content. OO0O and o00 are positiveText and negativeText, and OOo0 is onPositive. O0 is cancelable, Oo is cancelListener, OO is build and OoO0 is show. The loading dialog's OoOo and OO00(true, 0) become progressIndeterminateStyle(true) and progress(true, 0).

The two item-list calls need care. The quality picker passes a String array through oOo, while the voice picker passes an ArrayList through oOO. Both become items, and I'm relying on the library having overloads for both forms. On the action bar, OOO0 receives the show title from the intent extras. The other screens being moved to the same names pair that same call with setSubtitle, so I use setSubtitle here too, next to setDisplayHomeAsUpEnabled(true).

I could keep the short names alive behind a thin adapter layer. That would spread the unclear vocabulary further and leave the imports wrong, so I'd rather call the libraries directly, as the other activities are being changed to do. The listener bodies already use the library's callback names, onSelection and onClick, so the anonymous classes stay as they are. Only the builder calls around them change. I leave all parsing untouched: the secureMark offset, the pgs-seaslist lookup, the plist.txt to list.xml rewrite, the playls2 voice scan and the JSON playlist handling.

Header semantics are the edge case I'm watching. I choose header, which replaces a value, over addHeader, which appends. Each name is set only once per request here, so either would send the same request, and header keeps that explicit. The form in loadPlayerVoices must keep its five fields in the same order, with time left empty. FormBody.Builder's own build call already uses the real name. Both voice dialogs in loadPlayerVoices are near-identical copies and must get the same treatment, including the empty cancel listener.

Other files that use the same clients and dialogs are moving to these names too, and any of them still importing from resource.ids will need a look. Beyond a clean build against the real OkHttp and material-dialogs artifacts, I want a test on loadPlayerVoices. It should check for a POST to the player.php endpoint with the Cookie and X-Requested-With headers and the expected form fields. Simple GETs should target the given URL. A UI check should confirm the quality picker offers both SD and HD, and that the clear-checks dialog removes seasons only on the positive button.